The screens call their views with parameter names that no longer match what the views declare, so the pages fail to compile. MessageUsPage has to call MessageUsView and set the top bar using the views' current parameter names, as the other pages do.

MessageUsPage builds a TopAppBarState.Navigation with a search IconButton passed as buttonContent. It calls MessageUsView with messageUsForm from viewModel.getMessageUsForm(), with title, and with a userInfo lambda that calls viewModel.getUserData(). MessageUsView now declares messageForm, channelName and onAppear. The Navigation state probably takes the trailing icons as actions. That means none of these named arguments resolve any more. The other pages follow the same naming: onAppear for the load-on-show lambda, onNavigate for navigation and events for the flow. I'll match that convention and not add shims or overloads to the views.

The values stay the same. The title still falls back to "Channel", channelId is still passed through unchanged including null, and onEvent still forwards with context. The form now comes from viewModel.messageUsForm, so I still need to check that the view model exposes it under that name. I can't see a runtime path to test here. The check that matters is that the page compiles, and that the search action still navigates to the Search route.